In the add-card error path of the pay-bill result screen, the card's message info is null-checked twice in a row: once to set the error text and payment summary values, then again to prefill the card number and nickname. This duplication is hard to follow and easy to let drift. Consolidate it so the message info is handled in one place, with the same visible behaviour.

Right now, after the add-card layout is inflated, `cardData.getMsgInfo() != null` guards a block that sets `errorMessage` from `getErrMsg()` and fills `acctLast4`, `amountToPay` and `currentDate` from the map. Then the code looks up `questionmark`, wires its click listener, finds `card_number` and the other inputs, and checks the same condition again to prefill `card_number` and `nick_name`. Nothing in between seems to depend on those three fields or the error text, so having two guards is only noise. The issue is readability and the risk of the two branches diverging.

I'll move the error text and the three field assignments into the second guard, before the `card_number` and `nick_name` prefill. I'm keeping the later guard rather than the earlier one because it needs the input views to be looked up first. The lines between the two checks still need a look to confirm that none of them reads `acctLast4`, `amountToPay` or `currentDate`, and that `errorMessage` is assigned before this code runs. A test should cover two cases. When msgInfo is present, the error text, the three fields and both inputs are filled. When msgInfo is null, none of them are set and nothing throws.